In the secondhand market main fragment, the four callbacks that load the filter options for brand, price, type and age limit name their result parameter `selectionTestBean`. That name makes the data look like a test fixture, which it is not. Readers of the option-loading code could be misled. The parameter should be named after the `SelectionResult` type it actually holds. Behaviour must not change.

`getBrand`, `getPrice`, `getType` and `getAgeLimit` each call the matching `MNet.get()` method with an anonymous `MCommonCallback<SelectionResult>`. Each `onSuccess` receives a parameter called `selectionTestBean` and passes its `getData()` into one of `selectEntities1` through `selectEntities4`. The "TestBean" wording is unclear. It is probably left over from earlier work, but it now makes real server data read like throwaway test code. I'll rename the parameter to `selectionResult` in all four callbacks so it matches its declared type. I'll rename all four together rather than only `getBrand`, so the four loaders stay consistent.

Each parameter is local to its own anonymous class, so nothing outside these methods refers to it. No other file needs to change. The comment in `getBrand` explains that `addAll` appends, so a second call would duplicate entries, and that each loader runs only once, from `afterSetContentView`. That comment never names the parameter, so it stays as written. The lists, the `addAll` calls and the order of loading stay exactly as they are. A test, if one is written, should only confirm that each `selectEntities` list still ends up holding the `getData()` contents from its callback. The rename is purely cosmetic, and a successful compile is the main check.